On the purchase-return goods editing screen, deleting or copying a row in the selected-goods list can leave the on-screen keyboard editing the wrong item. Deleting the row being edited keeps the keyboard bound to a row that no longer exists, even when the list becomes empty. Copying a row wipes which field of the current row was being edited. Adding a remark also moves the edit position. The keyboard should always follow the correct row. A failure to load goods should tell the user instead of failing silently.

The activity tracks the row being edited in two ways: mCurIndex, its position in mListSelect, and mCurGoods, the bean the keyboard writes into. They drift apart today. initData sets mCurGoods but never mCurIndex. onDeleteSingleItem removes the row without adjusting either. onCopyItem inserts a row without shifting mCurIndex. onRemarkItem overwrites mCurIndex with the remark row's position, even though the keyboard is still bound to mCurGoods.

My fix is to keep mCurIndex correct wherever the list or the selection changes, rather than deriving it on demand from mCurGoods. initData assigns mCurIndex = index. On delete, I decrement mCurIndex if the removed row was before it, or if it now points past the end, and clamp it at 0. If the removed bean is mCurGoods, there are two cases. When the list is now empty, I hide layout_key_board. Otherwise I select the row at mCurIndex, prepare it the same way initData does, and call refreshKeyboard. On copy, the clone goes in at position + 1, so mCurIndex only moves when position < mCurIndex. Copying the current row itself leaves the index on the original. onRemarkItem should no longer touch mCurIndex at all.

The copy handler sets mCurGoods's field index to -1 before cloning so the copy isn't marked as focused. But it never restores it, so the user loses the field being edited. I'll save getCurIndex() first and put it back after clone().

In the goods-loading catch block, I also add a toast alongside the log.

Tests should cover:
- deleting a row before, after, and at the current one, including the last remaining row;
- copying rows above and at the current one;
- checking that the current field index survives a copy;
- checking that a remark leaves the selection alone.